Several screens have variable and parameter names that point to the wrong thing. ScheduleFragment's schedule listener is named for tours, magazine and category listeners are named for news, and category name lists are named for countries. These names mislead readers and should say what each holds.

In ScheduleFragment, the ScheduleApi.ApiResultListener field is named tourApiListener. A comment next to the ScheduleApi construction even admits that the name does not match and that the listener handles schedule results. That comment is a sign the name itself should change. I'll rename the field to scheduleApiListener and drop the comment, since it no longer explains anything. The field is referenced only where ScheduleApi is constructed and where it is declared, so both have to change together. Nothing else in this file should depend on the old name. The listener's body and behaviour stay as they are.

The same kind of copy-paste naming appears elsewhere. The magazine fragments use newsApiListener, AddPOIDialogFragment uses it for both its category and add-POI listeners, and AddPoiActivity has listCountry and populateSpinner parameters that hold category names. ProfileFragment and the scroll setup in ListObjectFragment have vague names too. I'll rename these in the same pass so they stay consistent. This is a pure rename with no change in behaviour, so there is no new logic to test. It is enough that the project compiles and that the schedule list still loads.